The device-ID fields on GameSdkLogic have misleading names. extraInfo holds the OAID, pendingMessage holds the IMEI and channelName holds the Android ID. The device-ID lookup and its callers are hard to read and easy to break. The fields should say what they hold. Behaviour and precedence stay the same.

Right now DeviceInfo builds device_id by checking extraInfo, then channelName, then pendingMessage, and falls back to the literal "android_device_id". extraInfo is filled with the OAID by DeviceInitCallback.onOAIDGetComplete. The entrance code fills pendingMessage from DeviceIdentifier.getIMEI and channelName from DeviceID.getAndroidID. So the real order is OAID, then Android ID, then IMEI, but nothing in the names says so. The comment only repeats the misleading names. I rename the fields to oaid, imei and androidId rather than adding getters or a wrapper. The fields are already public and assigned in a few places, so a straight rename is the smallest clear fix.

The same rename has to reach the callback's log lines, its error-path comment and the entrance assignments. I also rename submitAuthInfo's parameters to imei, oaid and androidId. Its callers and ApiClient.reportData's argument order still need a check so the values line up. A test should confirm that device_id is the OAID when set, the Android ID otherwise, then the IMEI, and finally "android_device_id" when all are empty.